The meter-info helper functions are declared as extensions on InfoMedPresenter, and some also take the presenter as a parameter. That leaves two presenter references and mixed call styles. validate should take the presenter explicitly like its siblings, with validation behaviour unchanged.

Today validate is an extension on InfoMedPresenter. Its body reaches presenter state, such as _dato3ElementoInfo, through the implicit receiver. The sibling helpers loadImages and installMaterial have the same receiver and also an explicit presenter parameter, so a reader cannot tell which presenter is meant. I am turning validate into a plain function with presenter as a parameter after binding. I wrap the existing body in with(presenter) instead of prefixing every access with "presenter.". That keeps the long chain of checks untouched and keeps their order, which decides which problem is reported first.

Because with is inline, the early return false for a missing record and the final return stay non-local returns from validate. Behaviour should not change. Call sites that now read presenter.validate(binding, context, tipoProceso) must pass the presenter explicitly. They probably live in the fragment and still need a look. A test should pin down two things: validate returns false without a toast or focus change when no record is loaded, and the first failing check is still the one reported.